Several classes, including the event list fragment, store a value in a throwaway local such as `str` or `temp` and use it only once on the next line. This adds noise for no gain. Inline these single-use locals so the code reads more directly, without changing any behaviour.

In the event list fragment, `setNoData` fetches the no-data string into `str` only to pass it straight to `setErrorMessage`. The handler's case 1 casts `getActivity()` to `SimpleBackActivity` into `temp`, assigns `totalNumer` from `msg.arg1`, then calls `temp.updateView(handleStatus, totalNumer)`. Neither local is reused, so I fold each into its single call site. The same single-use pattern shows up in the adapter, the detail activity, the API class and the URL helper, and I clean those up together.

Order of evaluation matters in the handler. Calling `getActivity()` after `totalNumer` is set is harmless, because `getActivity()` and the cast read nothing that the assignment touches. If `getActivity()` is not a `SimpleBackActivity`, the old form throws at the cast before `totalNumer` is assigned and the new one throws after it; if it is null, both throw at the `updateView` call. I keep the comment above the assignment. Nothing needs a new test; the existing no-data display and the list-count update should behave exactly as before.